The session test stops once it sees that the disconnect intent targets the Disconnected screen and carries "3" and "SHAN" as extras. It never checks what the user sees. The wanted check is that the launched screen actually reads "Disconnected, 3 MB received", so the summary text is covered.

Today the SessionTest case captures the next started activity. It checks that the component is Disconnected and that the "Mb" extra is "3" and the "Key" extra is "SHAN", then destroys the controller. That proves the intent is right but not that Disconnected turns those extras into a readable message. A broken string resource or a missing format argument would slip through.

I'll build Disconnected from that same captured intent with Robolectric, run setup, and read the first child of android.R.id.content as a TextView. I'm assuming the screen sets a bare TextView as its content, which I should confirm in Disconnected. I go through the content root rather than an R id because the view probably has none. Reusing the exact intent keeps this a true end-to-end check, not a hand-built intent. The assertion pins the whole string, "Disconnected, 3 MB received", including the comma and unit spacing. I need imports for ViewGroup and TextView.